In GuiSomething's mouse-click handler, the parameters are named the same as the class's static position fields, so every position check has to qualify the fields with the class name. This makes the drag hit-test hard to read and easy to break. Clicking must behave exactly as it does now.

The mouse-click override func_73864_a takes its coordinates as x and y. Those names hide the static x and y fields, which hold where the text is drawn. So the hit-test has to write GuiSomething.x and GuiSomething.y to reach the fields, and the bare x and y mean the cursor. The first sentence of a comment is there only to explain this. One slip in the qualifier would quietly compare the cursor against itself.

I'll rename the parameters to mouseX and mouseY. Then the bare x and y refer to the static fields, and I can drop the qualifiers and the comment about shadowing. I prefer this to renaming the fields, because they are probably used elsewhere in the class. The change is local and the behaviour stays the same. The bounds are unchanged: x ≤ mouseX < x+getStringWidth() and y ≤ mouseY < y+10. A hit sets lastPoint to the cursor's offset and returns early, before the button is checked. I also need to pass mouseX and mouseY to button.func_146116_c. A test should confirm that a click on the text records the right offset and leaves showIngame as it was, and that a click on the button toggles it.